The view lookups in HistoryActivity, and in the other activities and binders that share the pattern, explicitly cast every findViewById result to the field's type. With a generic findViewById these casts are redundant and clutter the setup code. I want them gone so that view binding reads cleanly and consistently across the project. Runtime behaviour must stay exactly the same.

Right now HistoryActivity reads the status bar height, then assigns ten view fields: mSrlHistory, mRvHistory, mHomeBg, mHomeTab, mTvPageTitle, mIvBack, mTvEdit, mLlBottomMenu, mBtnCancel and mBtnDeleteAll. Each assignment wraps findViewById in a cast such as (SmartRefreshLayout) or (AppCompatButton). Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. They only add noise, and the IDE probably flags each one. I'll drop the casts and keep the field types and the order of lookups as they are. The padding call on mHomeTab and the layout manager setup on mRvHistory stay untouched.

Inference only works where the call has a target type, such as an assignment. It works here because every target is a typed field, but a lookup chained into a method call would still need a type witness, so I'll check for that in the other files. The change leaves behaviour the same in both failure cases. A missing id still gives null, and mHomeTab.setPadding would still throw on it. A view of the wrong type still fails with a ClassCastException at the assignment, just through the inserted checkcast rather than the written one. I'm applying the same cleanup in CollectActivity, LoginActivity, SearchActivity and the intro binder so they stay consistent. No new test is needed. A compile plus a smoke launch of each screen is enough to confirm the views still resolve.